Actor does not build against GameCanvas. Its early return for kind-12 actors and its choice of curve bend use GameCanvas members that do not match what GameCanvas exposes. Actor needs to read the GameCanvas state that actually drives these decisions so the game compiles and behaves consistently.

Actor checks GameCanvas.levelFlags[GameCanvas.levelIndex] to decide whether a kind-12 actor returns early, unless GameState.gameMode is 11. When bend is 0 and state is 2, it compares GameCanvas.curveInput with curveCenter + 57: at or below gives bend -1, above gives bend 1. These names do not line up with the state GameCanvas keeps. The per-level value that matters here is held in pitchLayouts, indexed by bonusLevel. The horizontal aim position is lastAimX. So I point the kind-12 guard at pitchLayouts[bonusLevel] and compare lastAimX in the bend choice. I keep the comparisons, the offset of 57, the gameMode 11 exception and the -1/1 results exactly as they are.

Adding levelFlags and curveInput to GameCanvas would only create duplicate state that nothing keeps up to date. curveCenter still has to exist, so GameCanvas declares it as a static int, together with the other statics that Actor, Unit and SpriteSheet use. Unit likewise moves from isDragging to isPointerMoved. I still need to check that pitchLayouts is large enough for every bonusLevel value. A test should pin down that a kind-12 actor returns early only when the layout entry is non-zero and the mode is not 11. It should also check that an aim exactly at curveCenter + 57 yields bend -1.